The chat prompt opened from the 本线聊天 menu item always carries the hardcoded caption "本线聊天", whatever label the item is given. I want the same item to serve the 圣旨广播 entry too, so its prompt has to show the caption of the entry that opened it, not a fixed title.

Right now `onAction` dispatches a `ChannelChatInput` for `ChannelSource.FIRST` with "本线聊天" passed as the prompt's caption. The button's own label plays no part. So if the item is constructed under another label, such as 圣旨广播, the prompt still says 本线聊天. The simplest fix is to pass `getText()` in place of the literal. One class can then back several menu entries, and each entry's prompt title matches what the user clicked. I would rather do this than add a constructor parameter or copy the class for each caption, because the label already lives on the button. The send path stays unchanged: `ChannelChatInput` still prefixes the entry with 本线广播 on the first channel. If 圣旨广播 needs a different channel or prefix, that belongs elsewhere and needs a separate look. I'll update the header comment and the javadoc to say that the caption comes from the item.

A test should fire the entry through the menu rig and check that the prompt's caption equals the clicked button's text, for both labels if both are wired. It should also check that the sent command still carries the 本线广播 prefix.